The web fragment, like the other pages in the module, still builds against the old in-house helper names: the request class, the event bus and its annotations, the status-bar height helper, the area lookup on the session, and an unclear `webView.i()` call for reloading. Those names no longer match the project's shared utilities and the third-party libraries the rest of the code now uses. The fragment should compile and behave as before against the current APIs. That covers channel loading, event subscriptions, URL parameters and reload.

Right now this fragment loads the home channel list through `AppHelper.createRequest(ApiUrls.HOME_CHANNEL_LIST)` cast to `ApiRequest`. It subscribes to events with the `unnamed` EventBus, Subscribe and ThreadMode types. When it builds the page URL it appends `areaCode` from `AreaSession.getAreaInfo()` and `height` from `StatusBarUtils.getStatusBarHeight(activity)`. `reloadWeb()` calls `webView.i()`, a method whose meaning is unclear from its name. The sibling screens are moving to the same targets: between them, BusinessGuideActivity, UserInfoActivity, UpdateNickNameActivity and HomeFragment switch to `HttpRequest`, greenrobot's EventBus, ImmersionBar for the status bar height, and `AreaSession.getArea()` / `getUser()`. This file has to follow, or it won't build once the old names are gone.

I'm keeping it a straight rename rather than adding a local adapter around the old names. The other files go directly to the library types, and a shim would just keep the confusing API alive. Swapping the imports to `org.greenrobot.eventbus` should leave the `@Subscribe` methods working, as long as registration uses `EventBus.getDefault()`. Whoever registers this fragment still needs a look to confirm that. `webView.reload()` on the DWebView is the plain, readable way to reload the page. The `areaCode` and `height` parameters keep their names and order, and the token is still appended only when it is non-empty.

For testing, the built URL should still carry `areaCode`, `height`, and `token` when logged in, with `?` or `&` chosen correctly depending on whether the URL already has a query. `reloadWeb` should actually reload the page. An event posted through the default EventBus should still reach this fragment's subscriber.